Reading a text file fails when it is stored in a multi-byte charset such as UTF-8. A character whose bytes straddle the read buffer's boundary either throws a decoding error or comes out mangled. Separately, listing files crashes with a NullPointerException when the starting directory, or any directory met during a recursive walk, cannot be listed (for example, it does not exist or cannot be read). Files should decode correctly however they fall across reads, and unreadable directories should simply contribute nothing.

In readTextFromFile each chunk read from the channel is decoded on its own with the one-shot decoder.decode(bBuf). That call treats the chunk as complete input. If a two-byte character is split at the buffer's end, its first byte is malformed and the call probably throws. The rewind-then-read loop is also suspect. After a flip and a full decode, rewind leaves the limit where the last read put it, so later reads may be capped short. I will switch to the streaming form, decode(in, out, endOfInput), passing bytesRead < 0 as end of input. Then I compact the byte buffer so the cut bytes carry over to the next read, and drain a reusable CharBuffer into the StringBuilder. Errors from the CoderResult are rethrown, so malformed input still fails instead of being silently dropped. An overflow is not an error, and the unread bytes stay in the buffer for the next pass.

In getFileListing, listFiles returns null for an unreadable or missing directory, and the for-each then throws. In the recursive branch I return true, so the walk carries on with the siblings. In the non-recursive branch I iterate over an empty array instead. Either way nothing is added.

The test should set the charset to UTF-8 and read a one-byte character followed by two-byte characters. That offset puts a split character at the end of every buffer. The content should span several buffer lengths, and the test should restore ISO-8859-1 afterwards. It should also check that a recursive listing of a nonexistent directory returns an empty list.